The names in the tracking sender and the service locator no longer say what they hold. In `TrackingSender`, a `Session` is stored as `clientInfo` and a `DeviceInfoProvider` as `sdkInfo`. In `ServiceLocator`, the `Session` is called `operationStateStore` and the `HttpTransport` is called `httpMan`. Anyone reading the event-building code or the tests has to look up the declared types to learn what the fields are.

I want these public fields and constructor parameters named after the things they hold, with the tests updated to match. Runtime behaviour and the events that are sent must stay exactly the same.

`TrackingSender` takes a base URL, a `Session`, a `RequestSender`, an `ErrorReporter` and a `DeviceInfoProvider`, and keeps each one in a public final field. Every event builder does the same two things. The ad unit, line item, initialization and waterfall builders all read `clientInfo.sessionId` for the session id and `sdkInfo.getSdkVersion()` for the SDK version. The names `clientInfo` and `sdkInfo` do not match the types. A `Session` is not client info, and the provider is a device info provider that happens to expose the SDK version. `ServiceLocator` has the same problem, and worse. It calls its `Session` `operationStateStore` and its `HttpTransport` `httpMan`, and then passes them into `TrackingSender`, `DiagnosticsClient` and `AdRequesterFactory.create` under those names.

Nothing is broken at runtime. The cost is in reading the code. In the test, an assertion such as `services.operationStateStore.sessionId` equals the sent session id reads as if some state store owned the id. When a reader follows that value into `TrackingSender`, it turns into `clientInfo`. So the same object has two names across three places. That makes it harder to check that the session id in tracking events is the same one sent in the initialize request, and that check is exactly what the tests exist to make.

I am renaming the fields and parameters after their types. In `TrackingSender`, `clientInfo` becomes `session` and `sdkInfo` becomes `deviceInfoProvider`, in both constructors and in the delegating call between them. In `ServiceLocator`, `httpMan` becomes `transport` and `operationStateStore` becomes `session`. I considered going the other way and renaming the types, or adding accessor methods with clearer names while keeping the old fields. Both ideas have problems. Renaming `Session` or `DeviceInfoProvider` would reach far more code than this change needs. Keeping the old public fields beside new accessors would leave two names for one thing, which is the problem I am trying to remove. The type names are already the clear ones, so the fields should follow them.

The order of constructor parameters does not change. Because of that, existing positional calls such as the one in `ServiceLocator` still bind the same objects to the same slots. The fallback for a null or empty `baseUrl` stays as it is. So do the defaulting to `new RetryPolicy()`, the order in which every event field is set, and the null checks on `installationId`. Each builder should produce exactly the same protobuf as before.

The fields are public, so the renames break source compatibility for any code that reads `trackingSender.clientInfo`, `trackingSender.sdkInfo`, `services.operationStateStore` or `services.httpMan` directly. I still need to search the whole project, including any test helpers, for those names before I finish. `MediationServicesTest` definitely reads `services.operationStateStore.sessionId` in two assertions, so those must change to `services.session.sessionId`. `ServiceLocator` also passes `this.storage` as the `DeviceInfoProvider`. That wiring stays the same; only the name changes on the receiving side.

No new behaviour needs testing. The existing tests should keep pinning down what matters. The session id sent in the initialize request must equal `services.session.sessionId`, and the ad unit tracking event must carry that same session id, together with its load call id and installation id. If those assertions pass after the rename, then the session object is still shared by the initialize path and the tracking path, and nothing was miswired.